Rendering code across the UI nodes passes raw numbers like 5888 and 5889 to the matrix-stack calls. Some have a comment explaining them and some, like UISkeleton's, have none. Readers have to know the GL enum values by heart. The calls should name the matrix mode they mean, so the code is readable and consistent.

UISkeleton's render path calls UIGLMatrix.glGetMatrix(5888, tempMatrix) in both branches: the debug branch, which ends and restarts the sprite batch, and the normal branch. It then translates by the node's origin. 5888 is GL_MODELVIEW, but nothing in this file says so. Across the other nodes, the intent is spelled out only by inconsistent comments such as "5888 = GL_MODELVIEW" or "5888: model-view matrix", and a few have no comment at all. I want named constants on UIGLMatrix, GL_MODELVIEW and GL_PROJECTION, so each call site documents itself. Once the calls use the names, the old comments become redundant and can go.

The constants must hold exactly 5888 and 5889 so behaviour stays identical. UIGLMatrix probably switches on these values, so that needs a look. The same replacement has to happen in every caller: the sprite, particle, tiled, nine-patch, color, TMX, progress, Md2, 3D, ripple and render-texture nodes. A quick test should assert that the constants equal the GL enum values, and that glGetMatrix(GL_MODELVIEW) still returns the model-view matrix.